Several Robolectric test classes that need a live home (scenes/jobs, control screens, notifications) each carry their own copy of the same setup. Each one writes shadow JSON files by hand, fakes a signed-in Cognito user, initialises AWSMobileClient and connects DataManager to a cached home id. They also each have their own polling helper. The copies have drifted: some wait for pending topics to drain and some don't, and the polling steps differ. I want one shared way to seed a home's shadows, connect, and wait, so these tests behave the same and new tests don't copy the boilerplate again.

Today ScenesJobsTest seeds its gateway home with a private writeShadow that builds a single-quoted document, swaps the quotes and writes it under shadowDir()/GW_HOME. It then writes aws-users.json, initialises AWSMobileClient with an empty callback and idles. It calls initAws, sets Common.cachedHomeId, calls connectAws(null), and polls until initialLoadDone holds, submittedTopics and shadowTopics are empty, and two devices exist. Its private waitFor idles the main looper for 500 ms per step plus a 50 ms sleep, up to 200 rounds, then asserts. ControlScreensTest and NotificationJobsTest carry their own versions of the same steps, with their own signed-in user and wait conditions. ControlScreensTest waits only on initialLoadDone plus its device check, wrapping a boolean-returning waitFor in assertTrue.

The cause is that HomeSeed already knows how to write a shadow the way ShadowService stores it, but only for its fixed AWS_HOME, and privately. Nothing shares the connect sequence. So the fix is to grow HomeSeed rather than pick one test's helpers and make them public. I'll make a public shadow(dir, home, name, reported) that the private AWS_HOME variant calls. I'll add connect(app, home, done), which performs the sign-in and connect sequence and waits for the full settled state, meaning initial load done and both topic sets empty, plus whatever extra check the caller passes. I'll also add a public Check interface and waitFor there. Since HomeSeed builds with org.json's JSONObject, the single-quoted strings the tests already use parse directly, so the quote replacement goes away.

In ScenesJobsTest the setup collapses to two shadow calls and one connect call whose extra check is the two-device count. It still sets dm.loaded and returns the manager. The AWSMobileClient imports, writeShadow, the local Check and the local waitFor go. Remaining uses of waitFor resolve through a static import of HomeSeed.waitFor. ControlScreensTest switches from assertTrue(waitFor(...)) to calling HomeSeed.waitFor directly, because the shared one asserts itself. NotificationJobsTest's connectHome moves to HomeSeed the same way, and its Common import becomes unused. Other tests that carry the same setup probably still need a look.

Two behaviours shift and I want to be deliberate about them. The shared waitFor idles 50 ms per round instead of 500 ms, so with 200 rounds and a 50 ms sleep each, the "at most 10 s" comment now roughly matches. Checks that relied on long looper advances per round still get the same number of rounds, but less looper time each. HomeSeed also stamps shadows with the current time in seconds instead of 0, which probably doesn't matter for these tests. ControlScreensTest now also waits for submittedTopics and shadowTopics to drain, which is stricter but is what "connected" should mean.

I'm also simplifying stored() in ScenesJobsTest to a single read. It returns state.reported when the file exists and an empty object otherwise. Before, it reread up to 50 times, sleeping 10 ms, when the file failed to parse mid-write. Dropping that retry only holds up if a reader can never see a half-written shadow. Whether ShadowService's writes guarantee that still needs checking before I drop it. If they don't, the retry belongs in HomeSeed next to waitFor rather than back in one test.

The existing tests are the check. Scenes and jobs must still see both "Den A" and "Den B" after connect. The dim LED test must still see DP 30 reach 5 and then 8 in the stored shadow. The notification tests must still load notify_conf. Each should pass repeatedly against the local broker, with no flakiness from the shorter idle steps.